A fragment that gets its view binding through `viewBindings2` keeps the binding to its first view for as long as the fragment lives. When the view is destroyed and recreated, for example after detach and attach, the binding still points at the old, dead view, so updates go nowhere. Each new view should get a fresh binding.

Right now `viewBindings2` returns a plain `lazy { bindMethod(requireView()) }`. It binds once and holds that result for the whole life of the fragment. A fragment's view can outlive none of that: after detach/attach the fragment object stays, `onCreateView` builds a new view, and `binding.root` is still the first, destroyed one. I could clear the field from each fragment's `onDestroyView`, but that would push work into every caller. Instead I'll return a hand-written `Lazy<T>` that caches the binding in a nullable field. When it first binds, it adds a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle`, and that observer nulls the field in `onDestroy`. The next read after recreation then binds the current `requireView()`.

`isInitialized` has to follow the field, so it reports false after the view goes away. Reading the binding with no view still throws from `requireView()`, the same as before. A new observer is added only on a fresh bind, so each view lifecycle gets one observer. The test should put an `HSDropDownPopFragment` in a host activity, detach it, reattach it, and assert that `viewBinding.root` is the same object as the new `requireView()`.